When the continue-to-play button variants (A or B) appear in the achievements section, the screen currently reports the event it uses for opening continue-to-play, so merely displaying the button looks like an open. Showing the button should be recorded as an impression only, to keep analytics accurate.

In AchievementsSection, the rowTypeKeyButtonA and rowTypeKeyButtonB branches each run a LaunchedEffect(Unit) that sends DiscoveryMenuFragmentEventHandler.Event.OpenContinueToPlay(true) as soon as the row is composed. The event fires on display, not on click, so it is meant as an impression signal. But it goes out as the open event with a boolean flag. Whatever the handler does with that event probably treats it at least partly as a real open, so an impression and a user tap are hard to tell apart. I want a dedicated impression event, OpenContinueToPlayImpression, sent from both branches in place of the flagged open event.

I'm not changing the Button click handlers here. The effect stays keyed on Unit, so it still fires once per composition of the row, the same as today. The new event has to exist in DiscoveryMenuFragmentEventHandler.Event and be handled. It is worth checking whether OpenContinueToPlay(true) is used anywhere else before dropping the flag. A test should confirm that showing either variant sends only the impression event, and that clicking still sends the open event.